The first unload screen is a class called UnloadTokenFragment2. The name says nothing about its role, and it reads like a leftover copy of UnloadTokenFragment, which is the next step in the same flow. The class is really the entry point of an unload. On it the user picks an amount and a bank account, and it leads into UnloadTokenFragment. The navigation code already tags it "UNLOAD_LOAD_TOKEN_PARENT_FRAGMENT". I want the class name to match that role so the back-navigation logic and the flows that open the unload screen are easier to follow. Behaviour should stay exactly the same.

In MainActivity's back handling, UnloadTokenFragment2 shows up twice. If it is the current fragment, it is grouped with LoadTokenFragment2, ReceiveTokenFragment, SendTokenFragment and ProfileFragment2, and back goes to DashboardFragment.newInstance() with addToBackStack false. If UnloadTokenFragment is current, back opens UnloadTokenFragment2.newInstance() under the tag "UNLOAD_LOAD_TOKEN_PARENT_FRAGMENT". The trouble is only the name. "2" hides the fact that this is the parent screen of the unload flow. The tag string already calls it the parent, so the class should be named UnloadTokenParentFragment.

I'm choosing a plain rename over alternatives such as merging it into UnloadTokenFragment. The two screens do different jobs: the class comment describes amount and account selection on one screen, which leads to UnloadTokenFragment(amount, account) on the next. Merging them would change behaviour, and this work should not. I'm leaving the tag string "UNLOAD_LOAD_TOKEN_PARENT_FRAGMENT" as it is, because any lookup by tag elsewhere probably depends on it. The navigate arguments also stay as they are. LoadTokenFragment2 keeps its name here; renaming it too would be a separate, larger change.

Every reference has to move together or the build breaks. That means the MainActivity import and both back-handling branches, the two navigations in DashboardFragment, the two onSuccess callbacks in LoadTokenFragment2, the navigation in UnloadTokenStatusFragment, and the test support code: DashboardFlowTest and RegisteredWallet.unloadFiveHundred, which wait for the shown screen to be an instance of the class. The class itself gets renamed, along with its newInstance return type and a small rewording of its doc comment.

The existing tests should pin this down. After the dashboard unload quicklink, the screen shown must be the parent fragment, and back from UnloadTokenFragment must land on it again. It also still needs a search for string references to the old name, for example in layouts or proguard rules.